The card list view model still imports CardItem from an old package and uses the old OnItemClickListener interface. Both have been consolidated elsewhere: CardItem now lives under the payment UI package, and the click listener was renamed. The file needs to follow that consolidation so the module compiles again.

CardViewModel imports CardItem from cardlist and builds its ItemAdapter.Config with an anonymous OnItemClickListener. Other places in the project are moving to a single CardItem in app.payment.ui and to listener.ItemClickListener; MainViewModel and the card binding base class are already being pointed there. Once the old types are gone, this file stops resolving. I update the import and the anonymous object's supertype. The onItemClick(data: Any) override keeps the same signature, so its body does not change. That body casts to CardResponse and, per its comment, sends InactiveCardClicked only when isUse is exactly "0". I keep that logic as it is.

I also considered keeping a typealias for the old names, but the other call sites are being switched to the new names outright, so one name per type is cleaner. I still need to check that every remaining reference to cardlist.CardItem and OnItemClickListener across the module is updated. The build is the main check. A test that the "0" isUse click still emits InactiveCardClicked would confirm the behaviour is unchanged.